The view binding classes, such as ChartCardBinding, look up their child views through a helper in an unrelated animation package, androidx.compose.animation.core.b_2, using an opaque method g. These bindings should depend on the standard view binding lookup instead. That makes the intent readable and ties layout inflation to the library that actually owns view binding.

Right now ChartCardBinding's bind method resolves cardHeader, headerView, headerText and chart by calling b_2.g(rootView, id) for each id. It breaks out of the missingId block when a result is null. The lookup itself is fine, but it goes through a class in the compose animation package whose name and method say nothing, which is an odd dependency for a binding class. The view binding library has ViewBindings.findChildViewById(View, int) for exactly this job. So I swap the b_2 import for androidx.viewbinding.ViewBindings and route each lookup through it. The casts, the id assignments and the null checks with break missingId stay as they are.

I expect findChildViewById to behave like the old helper: return the matching child, or null when it is missing. I should confirm that against b_2.g to be sure. The same swap is needed in the other binding classes that call b_2.g, including ListScreenBinding2, ListItemBinding4 and ConceptPagesBinding, and probably in more of them. A test should pin down two cases. Binding a layout with all ids present yields non-null fields. Binding a layout missing any one required id, even one the binding does not keep, still throws the missing-view error.